The tech-support download code in SupportController is hard to follow because its names say the wrong thing. The list of active `Device` records is named as if it held serial numbers, and the loop variable over it is called a serial. The trimmed site name is just `sn`. A comment about the default timeout points at specific line numbers, so it goes stale whenever the file is edited. I want names and comments that match what they describe, so the next person can read the fetch and zip flow without confusion. Nothing the endpoint does should change.

The download handler first sets `Constants.TECH_SUPPORT_DOWNLOAD_ALL_TIMEOUT` to 10 * 1000. It then queries the `device` table for rows whose serial is in the requested list and whose status is 1, ordered by serial. It loops over those rows, flags `isAp` if any device type contains "AP", and calls `fetchTechSupportFileFromDevice` with each device's serial. Later it builds the zip name from the prefix, a site name trimmed to 100 characters by `FileUtils.minifyString`, the formatted date and the suffix.

The query result is called `serialNumberList`, but it is a `List<Device>` of active devices. The loop variable `eachSerial` is a `Device`, which makes `eachSerial.getSerial()` read like a tautology and `eachSerial.getDeviceType()` read like a mistake. `sn` also looks like "serial number", yet it holds the site name. Anyone scanning the code could think serials are being concatenated into the file name. The timeout comment names "Lines 107/109" as the place that overwrites the default. Those numbers already drift as the file changes, so the comment points at nothing reliable.

I'll rename the list to `activeDevices`, because the query filters on status 1 and the name should carry that. The loop variable becomes `eachDevice` and `sn` becomes `siteName`. I'll point the comment at "the isAp branch below" instead of at line numbers, because that stays true however the file shifts. I could change the comment only and add explanations beside the confusing names. I'd rather not, since a comment that apologises for a name is worse than a correct name. The other controllers are getting the same treatment: `b` becomes `storedAccount` or `adminAccount`, `syncsession` gets names that say what it holds, and `devices` is renamed where it holds locations or a time setting. This controller should fit that effort.

These are all local variables, so their names do not leave the method. The map keys and log message texts stay exactly as they are. The log line still says "serialNumber {}", which is still accurate because the value is `eachDevice.getSerial()`. I need to catch every use in the loop: the AP check, the fetch call and the log. I also need to check that no other local in these methods is already called `siteName` or `activeDevices`.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. With a serial list that is empty or whose first element is the literal "[]", the timeout should stay at 10 * 1000. With one AP among the active devices, it should take the AP value, which the comment gives as 1200000 ms, and otherwise 300000 ms. Inactive or unknown serials should not be fetched. The zip name should still follow the prefix, trimmed site name, underscore, date and suffix pattern. Compiling and running the existing tests should be enough to show the renames are complete.